When a driver rates a past trip from trip history, the rating form opens with no stars selected. The client's rating from history already opens preset at five stars. The driver's form should start at five stars too, so both apps behave the same.

Today ratingIntent in TripHistoryActivity builds a ReviewOrder from the trip. It sends it to DriverRatingActivity or ClientRatingActivity, depending on isDriverApplication, with only the reviewOrder and fromTripHistory extras. There is no preset rate, so the driver's form probably opens empty. The client path from trip details already gets its five stars through ScreenNavigator.createClientRatingIntent. The cause is that the history screen's own intent never carries a rate. I'll add a "rate" extra of 5 to the intent, next to the others, and fix the KDoc to say it opens at five stars. I'm not routing this through ScreenNavigator, because that only builds the client's intent from a trip.

TripDetailsActivity.openRateTripActivity builds the driver intent by hand in the same way, so it needs the same extra, and its comment needs updating. I still need to check that DriverRatingActivity reads an int extra named "rate". The tests should assert that getIntExtra("rate", 0) is 5 in two places: on the intent started from the history list, and on the one started from the details screen's rate prompt in the driver app.